The registration screen calls the backend API through method names that are vague (getNickname, register) and no longer say what the calls actually do. Nickname suggestion and registration should call the API by names that describe the operation, so the client code reads clearly and matches the API interface.

Right now the activity makes two calls through presenter.api. Once neither firstName nor lastName is focused and neither has length equal to defaultCode, it requests a nickname with a RequestNickname built from those two names. On submit it sends a RequestRegistration made from contactNumber, nickName, the names and two empty strings. The names getNickname and register are ambiguous. The first suggests a lookup, when it really asks the server to generate a random nickname. The second hides that it only starts the registration flow. I'm renaming the API interface methods rather than adding wrappers, so there is one clear name per endpoint and nothing stale is left behind.

The request objects and the callbacks, NicknameGenerationCallback and RegistrationResultCallback, stay exactly as they are. Only the method names at these call sites change. The interface declaration has to be renamed to match, and I still need to check it for other callers, probably presenters and any mocked API in tests. Tests should confirm that both flows still reach the same endpoints with the same payloads.